The track-ride response still refers to waypoint data through the old v2 waypoint model, WayPointDetails. Elsewhere the waypoint model now lives under yoda.waypoints as WayPointsDetails. TrackRideResponse and its generated Parcelable need to use the current waypoint type. Otherwise the response model and its parcel code disagree, and waypoint lists written into a parcel can't be read back as the right type.

Today TrackRideResponse declares wayPointsDetails as an ArrayList of v2.waypoint.model.WayPointDetails. TrackRideResponse$$Parcelable writes that field with writeSerializable and bypasses Parceler's identity map. On read it casts the result of readSerializable back to ArrayList<WayPointDetails>. That cast is unchecked and holds only because write stored an ArrayList. So the parcel class has to name exactly the same element type as the field, or it stops compiling against the model. The model field is moving to yoda.waypoints.model.WayPointsDetails, so both the import and the cast here have to follow it. The comment that names the element type has to follow too.

I'm keeping Java serialization rather than switching to a Parceler-generated wrapper for the elements. That keeps the change a straight rename. It does mean every WayPointsDetails has to be Serializable, or Parcel.writeSerializable throws a RuntimeException. That still needs a look in the new model. A null list is still written and read back as null. A test should round-trip a TrackRideResponse through a Parcel with a populated list, an empty list and a null list. It should check that the element type and contents survive. The other field type changes in the model (ride, bgLocCfg, driverCancellation) probably need matching updates in this parcel class as well.